The Robolectric screen tests, including the categories, favourites and city-choice test, get their Context through the androidx.test core helper. They should get the application straight from Robolectric instead, so these tests rely on Robolectric alone to supply the application.

Right now CategoriesFavouritesCityTest sets its context field with ApplicationProvider.getApplicationContext(), and that is the only reason it imports androidx.test.core.app. The test already runs under RobolectricTestRunner, and RuntimeEnvironment.getApplication() hands back the same Application object. So I can swap the call and the import, with no change to how the context behaves in setUp or in the intents the tests build. The field stays typed as Context, so nothing that uses it needs to change.

ProductDetailsTest and StoreAndProvidersTest have the same field, so I am changing them the same way to keep the tests consistent. If the androidx.test core dependency is to be dropped, I still need to check that no other test imports ApplicationProvider. A separate reordering in StoreAndProvidersTest's reservation flow goes in alongside this. For verification, the existing tests should pass unchanged, because the context they receive is the same application.